Several checks in the main launcher screen test pass without proving what a user actually sees. They confirm that views such as the reminder widget, the quick settings entry and the add button exist, but not that they are on screen. They read adapter fields instead of the rows the list draws, and they call the section-name method directly instead of going through the fast-scroll bubble. Some also feed apps with no icon, which real apps never have. The test should check visible, rendered behaviour, so that it fails when the screen is broken.

Today `startShowsTheWidgetsTheRecentsRowAndTheAllAppsList` asserts that `widget_reminder` and `add_button` are not null and that `quick_settings_container` has one child. A view can be inflated and still be hidden, or its parent can be collapsed, and these checks would still pass. The same test also compares sorted titles, which mixes two concerns. `sectionNameIsUpperCasedFirstLetterAndFirstLetterIsAsWritten` calls `getSectionName(1)` on the adapter directly, so it tests a method and not the bubble the user drags. `listCallsChangeWhatTheListShows` mostly checks `getItemCount()` and `getTitle(0)`, which reflect the adapter's data and not the rows that are bound. It also builds `AllAppsInfo` entries with a null icon.

The gap comes from the test reaching into internals. I want each assertion to go through the same path a user depends on. For presence I'll use `isShown()`. It walks the parent chain for visibility, so it catches a hidden container as well as a hidden view. For the quick settings container I'll check that its first child is shown, not that a child count is one. The startup test then keeps only what start should show: visible widgets, an empty recents list, and four items in the all-apps list.

I'll move sorting to the row test and rename it `allAppsRowsShowIconAndNameOnOneLineSortedIgnoringCase`. It asserts the case-insensitive order "Clock", "maps", "Symphlyx", "Zebra" through `titles(allAppsList)`, which reads bound rows. It also asserts that the first row's title is limited to one line and that its icon drawable is set. That puts order, single-line titles and icons in one place, so the startup test isn't asserting order twice.

For the section letter I'll go through `allAppsList.scrollToPositionAtProgress(0.3f)` and expect "M". That is the call the fast-scroll bubble relies on, so it covers the mapping from progress to position as well as the upper-casing. The lower-case "m" from `getFirstLetter(1)` stays as a direct adapter check, because that value has no other visible surface. One risk: the 0.3 fraction has to land on "maps" with four items. If the mapping rounds differently it could hit "Clock". I'll confirm the method's arithmetic before relying on it.

In the list-mutation test I'll replace the null icons with a shared `ColorDrawable(Color.GRAY)`. Reading titles through rendered rows means binding them, and a null icon is probably not something the row binding or an icon-colour lookup expects. Installed apps always have an icon anyway. After `removeAt(0)` I'll assert the full visible order "maps", "Symphlyx", "Zebra", "Notes" instead of only the first title. That also confirms the newly added item appears at the end. After `filterList` I'll assert the rows show only "Zebra". For recents, after removing the first of "A" and "B", I'll check that `titles(recentsList)` is just "B", alongside the package ID. The `clear()` check on the filtered list, `refresh`, and the final empty `updateRecents` assertions stay as they are. The `ColorDrawable` and `Drawable` imports are needed for this.

The test should now pin down that the start screen visibly shows the reminder, the quick-settings entry and the add button, and that the bubble shows "M" at that scroll point. It should also pin down that the add, remove and filter calls show up in the rows drawn on screen. The other new test classes use the shared `TestApps` helper for app setup. This file keeps its existing setup, so I only need to make sure `titles` and `row` still bind rows after my edits and that nothing else in the file depends on the old test names.